The attached-product list adapter still goes through the old proposal navigator helper for two things: checking whether a product can be offered to the insured person, and building the calculation input views. The proposal helpers are being consolidated into one utilities package, and the main-product chooser is moving over too. This adapter has to follow so it keeps compiling and applies the same eligibility rule as the chooser.

Right now the adapter imports ProposalNavigator from the proposal.util package. When it binds a row, it calls getDisabledReason(person, holder.productInfo). A non-empty result puts the row into its disabled state: only ivDisable gets a click listener and the normal click listener is skipped. When a row expands, buildCalcView(mContext, bridge, llCalc, null) fills llCalc, and then the wiki_cal_btn layout is inflated so the OK button can follow. The chooser adapter asks the same question through getDisableReason, a differently spelled name. So there are two entry points for what is probably one check. I'd rather have both adapters call a single ProposalUtils.checkEligibility and use ProposalUtils.showOptionViews than keep thin aliases in the old class.

I need to confirm that checkEligibility keeps the old contract, where null or empty means eligible and anything else is the message to show. TextUtils.isEmpty covers both null and empty. I also need to confirm that showOptionViews adds to the container rather than clearing it, because the OK button is added after those views. The same move touches the master product plan view (parseAgeRange becomes parseAgeParts) and the proposal preview screen. I still need to check every remaining caller of the old package. A test should check two cases. An ineligible product renders disabled, with its reason shown only through ivDisable. An eligible product shows its option views with the button after them.